In the cash-withdrawal (mention) record list, a record with no creation time or no order number can show the time or order number of a different record when rows are scrolled and reused. Rows with missing values should show those fields empty instead of stale text.

In getView, each item's time and order text are only set when item.getCreatetime() and item.getOrdernumber() are non-null. The comment even says a null leaves the text view as it was. Because the adapter reuses converted views through a holder, "as it was" means whatever the previous record bound to that row. So a record missing either value shows another record's date or "订单号 : …" text. The fix is to give each null check an else branch that sets the text view to an empty string, and to update the comment to match. I could hide the views instead, but that would probably change the row layout, and the other fields are always filled, so clearing the text is the smaller change.

The mention string and the status are built unconditionally, so they don't need this treatment. A test should bind a record with a time and order number to a row, then rebind the same view to a record where both are null, and check that timeText and orderText end up empty.